The main screen does not survive being recreated, for example after a rotation: the restored pages lose their context and the wallpaper and countdown pages do not come back working. The countdown figures are also wrong. They read the remaining time as if it were a calendar date, so a release about two days away shows the wrong day count, and the hour can shift with the time zone. The countdown should show whole months, days and hours that are correct. Its once-a-second tick should stop when its page's view goes away and start again when the page returns.

The countdown branch in Fragment_CountdownItem takes the remaining milliseconds, turns them into a Date through DateUtils.convertToDate, and reads getMonth, getDate and getHours from it as the countdown parts. That is wrong. getDate is a day of the month that starts at 1, so two days left reads as 3. getMonth counts from January as 0. The hours come out in the local time zone, not as elapsed hours. The sharing string is built from the same fields, so it is off in the same way. I plan to count whole calendar months forward from now that still end on or before the release. The remainder then splits into days, hours, minutes and seconds. Plain division by a fixed month length would not match the calendar, so I do not use it. Once nothing calls convertToDate, it can go.

For the test I set the release 51 hours and 30 minutes from now, which is two days, three hours and a half. I pass it through launchWithRelease in the "dd/MM/yyyy HH:mm" format with Locale.ENGLISH. That format drops the seconds, so the real gap is slightly under 51.5 hours. That only matters for the minutes. Month 0, day 2 and hour 3 still hold, so those are the parts I assert. Minutes would be fragile here, so I leave them out.

The tick should be tied to the page's view lifecycle. Clicking news and then videos should take the countdown view down, and then countdown.handler must have no pending callback for countdown.runnable. Clicking news again should bring the view back and schedule the tick again. The fragment's own handling of this still needs a look. I have to make sure the runnable is removed when the view is destroyed and posted again when it is created.

Recreation fails because the fragments only have constructors that take a context and a title. The system restores fragments through a no-argument constructor, so Fragment_CountdownItem and Fragment_WallpaperItem each need one, and each should fall back to getActivity() in onCreateView when context is null. Other pages probably need the same treatment, and I should check them. The new test drives an activity through the videos and wallpaper pages and recreates it. It then checks that the wallpaper list still has 3 items and that a click on countdown still shows liLayoutCountDownDetail. That way it proves the restored pages are wired up, not just that nothing crashed.